The view-binding classes look up their child views through an unclear helper, `d1.a_2.a`, whose name says nothing about what it does. The lookups should use the standard, self-describing view-binding lookup, so the bind code is readable and maintainable, with no change in behaviour.

In this binding class, each required child (lin_empty_list, then recycler) is fetched with `d1.a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block with `id` still holding the failing resource id. The helper's name hides what it does. From its use it is probably a child-view-by-id lookup returning the target type, and I still need to confirm that before relying on it. The same helper is used across the other binding classes. Some of them import `a_2` and some call it fully qualified.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and keep the current style. Here that means a fully qualified call with no import, where some of the other files import `ViewBindings`. The lookup order, the null checks and the `id` bookkeeping stay as they are, so the first missing view is still the one reported. A test should inflate the layout and check that both fields are bound. It should also check that a layout without lin_empty_list reports that id even when recycler is missing too.